Several activity tests each repeat the same four steps to open a row of the profile menu: wait for the recycler view, wait for the expected row count, then click that row's layoutParent. The duplication is noisy and brittle. Each test should open its row with one shared helper call.

In AboutGMoviesActivityTest, and in the FAQs, ContactUs, MySavedCards and DeviceManagement tests, the same block appears. It waits until R.id.recycler_view exists, waits until the child count matches the guest menu (3) or the signed-in menu (8), and then clicks the layoutParent of a given row through SignedIn.click. ProfileActivityTest already has a private menu(profile, rows) helper with the same wait logic, but no other test can use it.

I'm moving that helper into ProfileScreen as a public method so the other tests can use it too. Next to it I'm adding tapRow(profile, rows, row), which combines the wait and the click. Keeping the row count as an explicit argument matters: the wait depends on the menu's count response, and guest and signed-in menus have different sizes, so guessing the count would be fragile. The About test then calls tapRow(profile, 3, 2) and no longer needs the RecyclerView import. The App and R imports may still be used elsewhere in that file, so I'll check before removing them. Each test must still assert the activity that gets started, so behaviour stays the same.